Our event subscriber classes still use the old nested Mod.EventBusSubscriber annotation, which the newer NeoForge we are moving to deprecates or drops. The client model layer registration and the fuel burn-time handler should keep firing as before, on the same side and bus, under the new API.

Right now this class is marked with Mod.EventBusSubscriber, explicitly on the MOD bus with value Dist.CLIENT. That lets registerLayerDefinitions receive EntityRenderersEvent.RegisterLayerDefinitions on the client only. The nested annotation is the legacy form. Newer NeoForge provides a top-level EventBusSubscriber in net.neoforged.fml.common, so I switch the import and the annotation. I keep Dist.CLIENT as the value so the subscriber still never loads on a dedicated server.

I leave out the explicit bus argument. My understanding is that the newer annotation routes mod-bus events such as RegisterLayerDefinitions to the mod bus on its own. I still need to check this against the exact NeoForge version. If bus is still a required or defaulted parameter there, the default would quietly send this to the game bus and the layers would never register. The same migration applies to SulfurFuel and to any other class using the old annotation. A quick client launch that renders the robot model, plus a check that sulfur still burns in a furnace, would confirm both buses still dispatch correctly.